Across the work engine code, including the task manager, rule evaluator, service, message and workflow execution classes, many methods assign a value to a local variable only to return or throw it on the very next line. Static analysis flags every one of these. Together they add noise that makes the getters and helpers harder to scan. The task is to clean this up so each such method returns or throws the expression directly. The cleanup must keep behaviour exactly the same, including every cast and every exception raised when a cast fails.

In the task manager, several small helpers follow the same shape. getCollectionObjectName and the lookups for "CollectionName" and "BreakCondition" each read a task template variable, cast it to String, store it in a local and then return that local. getCollection casts the object store result to Collection inside a try block. Two sequence lookups cast a Hashtable entry to Long when the key is present and otherwise return null. The String expression branch of the update-template-variable path stores the result of WorkEngineRuleEvaluator.getStringExpression in a local before returning it. None of these locals is read again, logged or checked for null, so they serve no purpose and only trip the static analysis rule about immediately returned variables.

I'll inline each expression into its return statement and leave everything else alone. I'm keeping the casts in place so that a value of the wrong type still throws ClassCastException at the same point. In getCollection that matters because the cast stays inside the try, and the catch block still wraps any failure in a TaskExecutionException. The containsKey checks, the null returns for gaps in the sequence, and the unused templateID arguments all stay exactly as they are. Removing or changing any of those would be a separate behaviour change, and this cleanup is not the place for it. The nearby comments describing each lookup still hold, so they stay.

The same pattern appears in the rule evaluator, the service, the message class and the workflow execution class. There I'll apply the same rewrite, and where a local exists only to be thrown, as with the WorkEngineException in the message class, I'll throw the new exception directly. A project-wide search for a declaration followed immediately by a return or throw of that same variable should find any remaining instances.

There is no new behaviour to test. The existing tests should pass unchanged. Ideally they cover a missing sequence number still returning null, and a non-Collection stored under the collection name still surfacing as a TaskExecutionException.